The root composable now builds the main screen's stores, loaders and state and hands them to the wrapper that sets up composition locals around the media player screen. That wrapper still declares its captured values with types that match neither what the root creates nor what the player screen expects, and it treats the incoming composer as a different type. As a result the root cannot pass its objects through, and the main screen cannot be rendered. The wrapper should accept and forward exactly the objects the root produces, in the same argument order.

ScreenContentLambda2 stores about a hundred constructor arguments unchanged and, in invoke, casts its first argument to a composer. If shouldExecute allows it, it builds an array of provided composition-local entries from those fields. Several field types no longer line up with the rest of the app. dialogState is typed ActivationBatch, but the root in ChannelFilter.content creates a ResourceProvider for strings. screenModel is a ScreenModel where the root makes a StreamResolver, and MediaPlayerScreen holds a StreamResolver. The controllers are ListController where the player screen uses ItemLayoutConfig. layoutMetrics is a LayoutMetrics where the root produces a LifecycleActivity. The remaining service slots have the same kind of mismatch. The int and long holders are ReadableState and NumericState, while MediaPlayerScreen now works with MutableIntState.

The fix is to retype every field and constructor parameter so it carries the object the root really makes. That means ResourceProvider, StreamResolver, ItemLayoutConfig, AccessEntitlement, EventHandler, AdPolicyPreferences, Session, AdPolicy, EntitlementStore, LifecycleActivity, ThemeProvider, CustomTabsLauncher, CoroutineScope2, IntegrityConfig and ValueProvider, with MutableIntState and MutableLongState for the numeric holders. invoke should cast to Composer, the type the root and PlayerActionLambda now use. With the current cast, a Composer arriving in invoke would probably fail at runtime unless it also happens to be a ComposeScope.

I keep the existing field names even though some now read oddly, such as hostBridge holding an AccessEntitlement or navigationHandler holding a Session. Renaming them in the same step would touch every use in invoke. It would also make it harder to confirm that the positional order is unchanged, and the class javadoc already warns that the order is load-bearing. A rename can follow separately. I also leave the ObservableState parameters as they are. Whether they line up with the MutableState fields of MediaPlayerScreen still needs a look before I rely on it.

The edge cases are mostly about order. Session now appears twice, as repository and navigationHandler. ItemLayoutConfig appears twice too, as controller1 and controller2. A swap within either pair compiles silently, just as a swap among the many ObservableState or MutableIntState slots already would. The local variable in invoke must also change to ResourceProvider. It is provided under ActivationBatchLocal.KEY, whose name still suggests the old type. If anything reads that local and casts the value to ActivationBatch, it would break, so the readers of that key need checking. The comment about the entries array length must stay true: I am not adding or removing provides calls.

Other places have to move with this. Every caller of the constructor, mainly the root content function, must pass arguments in this exact order with the new types. The javadoc sentence naming the shared parameter types should now mention MutableIntState and MutableLongState. MediaPlayerScreen and the other lambdas moving from placeholder types to Composer and the mutable-state types are part of the same effort and need to compile together.

A test should build the wrapper with a distinct instance in each slot and invoke it with a real Composer. It should then check that each provided entry carries the expected instance under the expected key, with the ResourceProvider under the batch key and the Session under SessionLocal. That pins down both the ordering and the new cast. A second case should cover the branch where shouldExecute returns false and confirm that nothing is provided.